The generated NavArgs classes, such as DrataLorFragmentArgs and SimReOtpSubmitFragmentArgs, pull in app.navigation.BundleArgs just to check whether a key is present in a Bundle. Each args class should depend only on Android's own Bundle API, so it stays self-contained and simpler to maintain.

At present, fromBundle in DrataLorFragmentArgs asks BundleArgs.hasArgument whether "argMsisdn" is present. It passes the bundle, the literal "bundle", the class, and the key name. Only the true/false answer is used. If the key is absent, argMsisdn falls back to null. SimReOtpSubmitFragmentArgs follows the same pattern for "argTargetMsisdn", except that it throws IllegalArgumentException when the key is missing. The extra context arguments suggest the helper may do more than a bare presence test, such as logging. I can't tell that from these classes, so I still need to look at BundleArgs to make sure dropping it changes no behaviour.

I plan to call bundle.containsKey directly and delete the import in both files. I'm not folding the check into getString with a null check, because a key that is present but holds null should still be read as present. The null default in DrataLorFragmentArgs and the throwing path in SimReOtpSubmitFragmentArgs must stay as they are. Other args classes probably use BundleArgs too and need the same treatment. Once nothing references BundleArgs, it can go. Tests should pin down three cases: a missing argMsisdn gives null, a missing argTargetMsisdn throws, and a present value is read through in both classes.